We need Robolectric coverage for the Informes screen: with premium off, it should show its locked state; with premium on, its totals should match seeded data. The Deudas tests already read summary values beside their titles, but that lookup is private to that class and tied to one card. The Informes tests need the same lookup on different cards. They also need to scroll the screen's list to reach items below the fold.

Today DeudasScreenTest has a private resumen(titulo) helper. It fetches the "RESUMEN DE CRÉDITOS" node and takes its parent's children. It maps each child to its Text joined into a string, then returns the entry right after the title. The new Informes tests read titles like "Clientes", "TOTAL VENTAS" and "SALDO PENDIENTE" on several cards, so anchoring on one fixed header won't work. I'll move the idea into the shared test helpers as a ComposeTestRule extension that anchors on the title node itself and reads the sibling after it. I'll exclude nodes that define a Role, so a button with the same text doesn't match instead of the label. I'll then drop resumen and its imports from DeudasScreenTest and call compose.valorDe there.

Some edge cases remain. The title must have a parent, and a text node must follow it. Otherwise the non-null assertions fail loudly, which is fine in a test. indexOf finds the first match, so duplicate titles among siblings would confuse it. I'm also adding a small helper that scrolls the screen's scrollable node to a substring match. The date-picker buttons and "ABONOS DEL MES" sit below the fold.